Joining a shared list by typing its key in lowercase does not work on devices set to Turkish. When the key contains an "i", the join dialog uppercases it to a dotted capital I instead of a plain "I". The code shown in the cells and the code sent then no longer match the real key, so the join fails. Key entry should behave the same in every device language.

JoinListDialog uppercases the input in two places with `uppercase(Locale.getDefault())`: once in the text watcher that fills the code cells, and once on submit when it builds `code` for `sharedListExists` and the lookup. List keys are plain ASCII identifiers and do not depend on language. Under a Turkish default locale, lowercase "i" becomes "İ", so "list01" turns into "LİST01" and never matches. The right fix is `Locale.ROOT` at both call sites. An explicit locale-insensitive uppercase is the standard choice for identifiers, and a comment already says the cell display and the submitted code must use the same uppercasing. Changing only the submit path would break that, so both have to change together.

In SharedListsTest, the existing join test uses "TEAM01", which has no "i", so the bug never shows. I'll change the key to "LIST01" and keep entering it in lowercase. Just around that lowercase `enter`, I'll switch the default locale to tr-TR and restore it in a finally block so no other test is affected. The test should pin down that the dialog closes and that the joined list's `sharedListId` equals the original key exactly.